The item content classes for the lazy list still use placeholder parameter names: obj, obj2 and obj3 in invoke, and mutableState in the ItemContent constructor. A reader cannot tell which argument is the item scope, which is the composer and which is the changed-flags integer without tracing the casts. I want these parameters renamed to say what they carry, consistently with the sibling item classes. Behaviour must not change.

ItemContent's invoke takes three untyped Objects and casts them straight away. The first becomes a LazyItemScope, the second a Composer, and the third is unboxed as a Number into the flags that drive the skip check (flags & 17 == 16 with a skipping composer). Both the mode 0 case and the default case repeat this. The constructor's third parameter is called mutableState even though it is stored into the onRetry field. The doc comment already warns that in mode 0 the fields hold values that do not match their names, so generic parameter names make the code harder to follow. I'll rename the invoke parameters to scope, composerArg and changedArg. That matches what I'm using in ButtonsItem, ScoreItem, MarkersItem and CheckScreenContent, and ReviewSectionContent uses the same composerArg and changedArg with receiver for its first argument.

I'm only renaming parameters. I'm not renaming fields or untangling the mode 0 layout, because the comment says the casts in invoke depend on that layout, and moving values between fields would be a behaviour change dressed as cleanup. Renaming the constructor parameter to onRetry means the assignment needs an explicit this., which the code already uses. The local variable names and the switch on mode stay as they are. Nothing outside the class sees Java parameter names, so callers need no change. A check should confirm that both modes still cast in the same order and still skip under the same flag condition, and that the build still compiles.